In ExecCommand, the two pipe-draining threads for the child process are named spt1 and spt2. The names do not say which one reads standard output and which reads standard error. They should be renamed so the code is easier to follow, with no change in behaviour.

The code creates two PipeThread instances. The first wraps m_process.getInputStream(), which is the child's standard output. The second wraps m_process.getErrorStream(). Both write into m_outLog, and both are started before any standard input is written, as the comment above them explains. Because spt1 and spt2 carry no meaning, a reader has to check which stream each constructor receives. I'll rename them outPipe and errPipe to match the streams they drain. Related code also probably replaces cryptic locals like c0 and logo with descriptive names in the same way.

This is a pure rename. The start order, the shared m_outLog target and the stdin handling that follows all stay exactly as they are. Any later reference to spt1 or spt2 further down in this method, such as a join, probably exists and needs a look so it gets renamed too. Otherwise the compiler will flag it. No new test is needed. The existing behaviour, where output and error are drained while stdin is written, should still pass unchanged.